Several identifiers in the billing code are misspelled or meaningless. One local is spelled "debugMesage", and a consume callback parameter is just "s". The same problem shows up elsewhere in the app, for example "calanderEventDTO" and setters whose parameters share the field's m-prefixed name. I'd like these names cleaned up so the code reads clearly, with no change in behavior.

In BillingManager, the acknowledgePurchase callback stores billingResult.getDebugMessage() in a local named "debugMesage". That local is never used after that. The ConsumeResponseListener's onConsumeResponse takes its purchase token as "s". Both names are noise. I'll fix the spelling to "debugMessage" and rename "s" to "consumedPurchaseToken" so the parameter says what it carries. I'm not deleting the unused local or changing the logging, because this pass is about names, not logic. The existing comment about consume failures not freeing the token also stays as it is.

The same cleanup goes to the DTOs' toJsonString parameters, to the view model and ScanResult setters (which currently shadow their fields), and to a loop variable in ScanResult. Renaming a parameter doesn't change its interface's signature, so the billing override still matches and callers need no edits. No new test is needed. The existing behavior should stay identical, and the project should still compile.